The form API returns a type whose name, `b.a.g_2`, gives no clue what it is. This affects uploading images, submitting forms and fetching status. Callers should get a standard RxJava `io.reactivex.Observable` instead, so they can subscribe and chain operators in the usual way and read the contracts at a glance.

Today `FormSubmitApiImpl` implements `FormApi` with three methods: `uploadImage`, `submitForm` and `fetchStatus`. Each one simply forwards to `MemberHttpClient.getInstance().getMemberApi()`. All three declare `g_2<BaseResponseBean<String>>` as the return type, and `g_2` comes from `b.a`. That name is unclear, and it leaks into every caller's type. I could leave `g_2` in place and convert at each call site. But that scatters adapters around the code, and the contract stays opaque. So I am changing the declared type itself to `io.reactivex.Observable`, keeping the generic argument `BaseResponseBean<String>` exactly as it is.

The `FormApi` interface has to change in step, or the `@Override` methods will not compile. The same applies to the other form-style contracts and their implementations, such as `FormApi3`, `FormSubmitApi` and `StringFormApi`. The member API's own methods probably need to return `Observable` too, and that still needs a look. Without that, the delegating returns here would no longer type-check. In this file, only the import and the three signatures change. A test should confirm that each method returns the same instance the member API hands back, typed as `Observable`.